Setting a downloaded wallpaper as the desktop removes the lock-screen copy of that wallpaper from the download folder and leaves any old desktop copy in place. It should clear only the desktop file, so the lock-screen copy survives.

When the downloaded file differs from the existing one (isFileEqual is false), the desktop callback starts an IO coroutine. That coroutine builds a path in DOWNLOAD_SELECT_DIR_PATH from saveMD5 plus "_lock" and ext, deletes that file if it exists, and then calls WallpaperSetter.copyFile(oldFilePath, desktopFilePath). The suffix is wrong for this callback. It wipes the lock-screen copy, which a lock-screen flow probably still relies on, and it never clears the desktop file the copy is about to write.

The fix is to build the name with "_desktop" instead of "_lock" and rename the local variable to match. I could delete desktopFilePath directly. But I keep the same naming scheme the lock side probably uses, since desktopFilePath is probably built the same way, and I'll check that. A test should give a wallpaper both a lock copy and a stale desktop copy, set it as desktop, and check that the lock copy still exists while the desktop file now matches the source.